The popup code in the VIP purchase screen is very hard to read. Every dialog goes through a builder class and methods with opaque one- or two-letter names such as `a_2`, `M`, `G`, `v`, `t`, `z`, `k`, `w`, `q`, `C`, `l` and `e_2`. Nobody can tell at a glance which call shows a dialog, dismisses it, or turns dragging on. The proxy-code flow, the payment polling check and the activation-code dialog should all use the XPopup library's normally named API. Their behaviour must stay exactly as it is today, so the code can be maintained and reviewed.

The screen uses XPopup in three places. `fetchProxyCode` builds a loading popup, shows it, and calls `InvitationApi.getProxyCode`. Both callbacks close the loading popup only if it is still showing. On failure the user gets a toast. On success a draggable `ProxyPopup` opens that does not move up with the keyboard. The polling check compares `vipEndTimeAtPay` with the current VIP end timestamp. When they differ, it closes `loadingPopup` if present and showing, then calls `onVipPaid`. `showActivateDialog` opens an input-confirm dialog with these settings: destroy on dismiss, open the soft input automatically, no popup callback. The confirmed text is trimmed and sent to `HttpHelper.activateCode` behind a loading popup.

None of this logic is wrong. The problem is that every library touchpoint uses a meaningless name. `G()` is the is-showing check, `v()` is dismiss and `M()` is show. The builder's `t`, `z`, `k`, `w`, `q`, `C` and `l` stand for enableDrag, moveUpToKeyboard, asCustom, isDestroyOnDismiss, autoOpenSoftInput, setPopupCallback and asInputConfirm. The listener `e_2` with method `a` is the input-confirm listener with `onConfirm`. The same pattern runs through the other screens being converted alongside this one. Examples are `FileListActivity`, `NoteFragment` and `DownloadActions`, where `f_2`, `h_2` and `c_2` become `OnSelectListener`, `XPopupCallback` and `OnConfirmListener`.

I could add a small local wrapper that hides the odd names behind helper methods. That would add a layer, and each screen would still differ from the library's documentation. Using `com.lxj.xpopup.XPopup.Builder`, `BasePopupView.show()`/`isShow()`/`dismiss()` and the `interfaces` listeners directly is simpler. It also matches what the other files now use, so one vocabulary covers the whole app. I keep the fully qualified `com.lxj.xpopup.XPopup.Builder` references here, as the file already writes them inline. That way the import block does not need to change.

Behaviour must be preserved exactly. The guards stay in every callback: they check `isShow()` before `dismiss()`, and `loadingPopup != null` is still checked in the polling path. The arguments stay the same: `enableDrag(true)`, `moveUpToKeyboard(Boolean.FALSE)`, `isDestroyOnDismiss(true)`, `autoOpenSoftInput(Boolean.TRUE)` and `setPopupCallback(null)`. The activation flow still trims the input, shows "激活成功" and calls `refreshMainPage` on success, and shows the server message on error. The proxy-failure toast keeps its prefix "获取代理码失败，". The overridden listener method must be `onConfirm(String)`, or the anonymous class will not compile against the real interface.

The loading popups in this file are still built with `.n(...)` on the builder. In `NoteFragment` the equivalent call now reads `asLoading(...)`. I need to check that `n` still resolves on `XPopup.Builder`, and that it still returns a loading view. If it does not, these calls need the same treatment.

For verification, the first check is that the project compiles against the stock XPopup API with no leftover references to `com.lxj.xpopup.a` or `com.lxj.xpopup.d`. A UI-level test should then check four things. Fetching a proxy code shows and then closes the loading dialog before either the toast or the proxy popup appears. The proxy popup can be dragged. The activation dialog opens with the keyboard up and sends the trimmed code. A changed VIP end timestamp during polling closes the payment loading popup and triggers `onVipPaid` once, since `vipEndTimeAtPay` is reset to -1 afterwards.